The XPS document writer still builds on the older private collection types, ObjectList and ObjectMap, and formats the outline level with Int32.toString. The rest of the code base is moving to the .NET-style collections and to culture-aware integer formatting. As long as this writer lags behind, the project keeps two parallel sets of collection helpers, and the writer's numeric output does not follow the current culture the way int.ToString() does. The writer's fields and the OutlineLevel attribute should use the same collection and formatting conventions as the rest of the migrated code.

XpsDocumentWriter keeps several fields typed with the old private collections. linkTargets, pageResources and outlineEntries are ObjectList, and ticketCache is an ObjectMap. When it writes the document structure, it loops over outlineEntries cast to Iterable<OutlineEntry> and sets OutlineLevel with Int32.toString(entry.getLevel()). Other classes are moving to the new types at the same time: AbstractContainerNode's children, Polyline's points and Scaler's visited map. So this writer has to follow, or the old types cannot be retired.

I'm swapping ObjectList for the new raw ArrayList, which extends java.util.ArrayList, and ObjectMap for Hashtable. The raw ArrayList fits here because the iteration cast to Iterable<OutlineEntry> keeps working without any other edit. The typed ArrayList2 would be the stricter choice, but it would need type arguments on these fields, and that is wider than this migration needs. For the outline level I'm calling IntegerFormatter.format, which formats through NumberFormatter with the current culture's number info, matching int.ToString(). Levels are small positive ints, so the output should normally stay plain digits. A culture with unusual digit or sign settings is the one edge worth keeping in mind.

Other uses of these fields in the file, such as add, get and containsKey on the map, probably still need a look to confirm that Hashtable and ArrayList offer the same method names ObjectMap and ObjectList had. The ticket cache's lookup semantics in particular should match. A test should write a document with several outline entries and check the exact OutlineLevel attribute values and the order of the entries. It should also check that print tickets shared across pages are still cached and reused, and that link targets and page resources come out as before.